RequestPasscodeAnnotationLiveData and the other LiveData classes in the app subclass and call short, unclear names (c0, n, j, k) instead of the standard lifecycle API. That makes them hard to read and maintain. They should use the normal, readable LiveData names and keep their current behaviour.

Right now RequestPasscodeAnnotationLiveData extends c0<String> from androidx.lifecycle. Inside a coroutine, wrapped in errorLiveData.catchIfThrow, it publishes the "phone_number_text" annotation value through n(...). Nobody can tell what c0 or n mean without looking them up. The same pattern runs through the project. ErrorLiveData extends c0 and takes an e0 scope. Several other LiveData subclasses override j() and k() for their active and inactive hooks. What they really mean is MutableLiveData, setValue, onActive and onInactive, and CoroutineScope for e0. So I'll switch this class to extend MutableLiveData<String> and call setValue. That keeps the value set on the main-thread path. postValue would change delivery timing, so I'm not using it.

This can't be a one-file fix. The ErrorLiveData signature moves to CoroutineScope, and the other LiveData classes and view models need the same renaming in code, or the build breaks, and in comments too. Any remaining c0 or n references elsewhere still need a search. A test should check that, once the lookup succeeds, the emitted value equals the annotation's value. It should also check that a failure arrives on errorLiveData and does not escape the coroutine.